The response callbacks that toggle a plan's or car's active flag are full of casts that do nothing, like casting a JSONObject that is already a JSONObject, or casting list elements to Plan or Car. Vaguely named parameters such as obj make it worse. We want these callbacks cleaned up so they are easier to read, with behaviour unchanged.

Right now onResponse takes a JSONObject called obj and then casts it to JSONObject again before passing it to handleResponse. The success branches cast the results of getPlans().get(index) and getCars().get(index) to Plan and Car before calling setActive. The listener already receives JSONObject, so that cast has no effect. The element casts are only useful if getPlans and getCars return raw or untyped lists. Since the same casts are being dropped elsewhere, those getters probably return List<Plan> and List<Car>, but I still need to check that before I rely on it, or the code won't compile.

I'll remove the casts and rename the parameter to response, to match most of the other listeners. I'm leaving the odd non-null/non-empty condition, the save through AppUtils.saveInstructor, and the adapter refresh exactly as they are, because this is a tidy-up and not a logic change. The same cleanup goes into the other handlers that read cars, plans and deals. A good check is that toggling a plan or car still updates the right entry and refreshes its adapter.